When a Facebook native banner finishes loading after the hosting activity has been destroyed and collected, the load callback can crash. The activity is held only as a weak reference, and the render path uses it without checking whether it is still there. The load should still be reported as a success to the ad listener, as it is today. When no activity is left, rendering and attaching should simply be skipped. Ads often arrive late, after the user has left the screen, so this case is routine and must not take the app down.

In FacebookNativeListener, once the loaded ad passes the identity check against the current banner, the code calls controller.activityRef.get() over and over. It calls it to build the NativeAdViewAttributes, to call NativeBannerAdView render, to load the per-placement background drawables, and to create and style the wrapping LinearLayout. None of these calls is null-checked. The one null check comes at the very end, where the container and the activity are tested before the LinearLayout is attached, and by then render and getDrawable have already used the reference. If the weak reference has been cleared, render or ContextCompat.getDrawable receives null and the callback probably throws.

I plan to read the weak reference once into a local Activity and use that local for every later call. I could instead add a null check in front of each get(), but a weak reference can be cleared between two reads. A single read gives one consistent answer, and the local holds a strong reference for the rest of the callback. The early return goes after controller.listener.onAdLoaded(). The existing comment says success is reported before rendering, and the ad really did load, so listeners should hear about it either way. The attributes object is built from the local before that return, so it may receive a null activity. I still need to check whether the NativeAdViewAttributes constructor accepts null, or whether that construction should also move behind the check.

The last guard also needs thought. The container is held by a separate weak reference, so a live activity does not mean the container is still there. The guard stays in place, which means a missing container still skips attaching the view. Its re-read of activityRef is now redundant but does no harm. The placement checks and the drawable chosen for each placement stay as they are. Placements other than TOP, BOTTOM and MIDDLE still keep whatever background render produced.

The AdMob and second native listeners in the same package have the same pattern: they inflate through activityRef.get() with no check. They get the same local read and early return, so all three listeners behave the same way. Their placement of the return differs: NativeAdLoadListener returns before reporting success, and AdMobNativeListener returns after reporting it. A test for this file should clear activityRef, fire the load callback with the current banner, and confirm that nothing throws, that onAdLoaded is still called, and that nothing is added to the container. A second test should keep the activity live and confirm the padded wrapper still ends up in the container.